The siege code has built up small bits of dead weight that make it harder to read and to trust. The clearest case is a method that caches startingDifficulty in a local `d` and then reads it in many branches. There are also redundant checks, pointless aliases and statements with no effect. The same clutter shows up in nearby classes. Please tidy this so the mob-selection and scaling logic reads directly, without changing how sieges play. Spawn choices, stat multipliers, equipment tiers and every other outcome must stay exactly as they are today.

In ActiveSiege, pickMobType, scaleMob, scaleCustomBoss and scaleBoss each start by copying the field startingDifficulty into a local `d`. They then use `d` for every check and multiplier: evoker, vindicator, witch, husk, stray and cave-spider gating, undead picks under BLOOD_MOON, damageMultiplierForLevel, mobHealthMultiplierForLevel, bossHealthMultiplierForLevel, and the equipArmor and equipWeapon tiers. None of these methods assigns to startingDifficulty between the copy and the uses, so the local only makes a reader look up what `d` means. I will use the field name directly at each site. That way the thresholds read plainly, for example startingDifficulty >= 2 for husks, strays and vindicators, and >= 4 for cave spiders.

I considered keeping a local with a clearer name, such as difficulty. That still leaves an alias next to a field with an exact name, and it adds nothing, because the value cannot change within these methods. Reading the field is the smallest honest form. The boss paths keep their Math.max(4, startingDifficulty) floor for armor and weapon tiers exactly as before.

In the same class, usesFlyingMoveControl returns endsWith("FlyingMoveControl") || contains("FlyingMoveControl"). Any string that ends with a substring also contains it, so the first check is covered by the second, and contains alone gives the same result for every class name. isIgnoredCoreAccessBlock assigns state to a `normalized` local and never normalizes anything. I will test `state` directly against the same six blocks: SIEGE_BARRICADE, SPIKE_TRAP, SLOW_TRAP, FLAME_TRAP, FROST_TOTEM and REPAIR_PYLON.

The same cleanup applies to the files around it. In SiegeConfig, allowInfinityMode = allowInfinityMode assigns the field to itself and does nothing, so it goes. In SiegeManager, a call to onlineMembersInDimension(level, base) throws away its result; I will drop the call but still need to check that the method only computes a result. In SiegeCoreScreen, the second (double) cast in drawProgress is redundant, because dividing a double by an int already promotes to double. SiegeCodexItem calls player.method_5998(hand) and ignores the result. I will remove that call too, but first check that this getter has no side effects the item relies on.

Edge cases are few, because each edit keeps the same meaning. The mob-picking order and roll bounds stay as they are: witch below 0.08 (difficulty 3 and wave > 4), husk below 0.22, stray below 0.38, zombie below 0.58, skeleton below 0.82, and cave spider above 0.96. The risk is a typo while substituting the field, for example swapping a threshold or dropping the Math.max(4, …) wrapper in a boss method. I will reread each replaced expression against the old one.

Testing should lock behaviour down rather than check anything new. With a seeded random, a fixed startingDifficulty, a wave number and event set, pickMobType should return the same sequence of entity types before and after the cleanup. scaleMob, scaleBoss and scaleCustomBoss should give the same max health, attack damage and equipment tier for a given difficulty, including a difficulty below 4 for bosses, where the tier floor applies. The flying-control check should still return true for class names that contain FlyingMoveControl anywhere. The ignored-block check should still accept exactly the six blocks. The progress bar should still fill 57 pixels for width 226, value 50 and max 200.